Every list adapter in the adapter package repeats the same boilerplate: holding a LayoutInflater and a list, plus identical getCount, getItem and getItemId methods. CityAdapter and the rest should share that common part so each adapter holds only its own row-binding logic. This cuts duplication and keeps the adapters' behaviour consistent.

CityAdapter today extends BaseAdapter. Its constructor builds a LayoutInflater from the Context and keeps the List<City>. It also implements getCount, which returns 0 for a null list, plus getItem and getItemId, which return list.get(position) and the position. ErbaoResultListAdapter, InsuranceMainAdapter, HotCityAdapter, BabyAdapter and the others carry the same code word for word. I want a generic ListBaseAdapter<T> that owns the inflater, the list and those three methods. Each adapter then only calls super(context, list) and keeps its own getView.

A generic base class suits this better than a helper object. The adapters already read `list` and `inflater` directly, and BabyAdapter's getSelection calls list.get(selection). So the base must expose both fields under those names, probably as protected. Otherwise getView in each subclass would need rewriting. The base needs the same null-safe getCount so an adapter given no list still shows nothing instead of crashing. CityAdapter's getView still needs a check that it compiles against the inherited fields. A useful test: an adapter with a null list reports a count of 0, and with a filled list, getItem returns the element at the given position.